Several response callbacks, including the one that loads machines for the DPR screen, do their null checks and "property not initialised" failures through a helper class named `e_2` in package `j7`. Its one-letter methods (`j`, `d`, `c`, `i`) give no hint of what each call does, so the parsing and error paths are hard to read or review. These callbacks should use the standard Kotlin runtime helpers, with names that say what each check does. The error messages, exception behaviour and parsed results must stay the same, and every callback should follow the same convention.

In this callback, the error path and the success path both first look at the progress dialog. If it is missing, the code calls `e_2.j("pDialog")` and then `throw null`. In the success path, every `jsonObj.getString(...)` result goes through `e_2.d(value, "jsonObj.getString(\"...\")")`. The machine text view is checked with `e_2.c(textView)` and then with `e_2.d` again, this time with the message "binding?.spinnerWorkMainItem!!". In the parse-error branch, the string from `J(R.string.data_parse_error)` is checked the same way. From the argument shapes and messages, these calls are probably the usual Kotlin intrinsics: an uninitialised-property throw, an expression-value null check, a plain null check, and, in sibling callbacks, `e_2.i` for string concatenation. The name `e_2` is unclear, so I will read its method bodies before I swap anything. That way I can be sure each one behaves the same as its counterpart in `kotlin.jvm.internal.Intrinsics`.

I could replace these calls with hand-written Java, such as `Objects.requireNonNull` or explicit `if` checks. I could also drop the checks, because `JSONObject.getString` does not return null. Both options would change what gets thrown and what the messages say. Calling `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullExpressionValue`, `checkNotNull` and `stringPlus` keeps the exception types and the message strings exactly as they are, while making each call readable. I will first confirm that the Kotlin stdlib is already on this module's classpath, which is likely since these callbacks follow Kotlin patterns.

A few details need care. The `throw null;` after the uninitialised-property call stays. The helper always throws, but the Java compiler cannot know that, so the explicit throw keeps the control flow valid. The literal message strings stay character for character, including ones that describe the source expression rather than this Java line. The `binding == null ? null : ...` ternary stays as it is, so a missing binding still ends in a null-check failure before `SelectionDialog.setUpSpinner` runs.

This is not a one-file job. The module and project fetch callbacks for the purchase requisition screen use the same helper, including the `e_2.i` concatenation in their log calls, and so does the client list callback. Other callbacks probably do too. I will search the whole project for imports of `j7.e_2` and convert them all, so that no file mixes the two conventions. Once nothing imports `e_2`, I will check whether it can be deleted, but only after confirming it has no other callers.

A test should pin down three things. First, a successful response with a machine array fills `machines` with machineId/machineName pairs and `machineScopes` with machineId/scope pairs, one of each per entry. Second, a malformed payload shows the data-parse-error toast. Third, when the progress dialog is uninitialised, the callback throws `UninitializedPropertyAccessException` and the message names "pDialog". The same exception check applies to "binding" in the requisition callbacks.